The authentication screen binding's inflate method goes through an unclear call, ViewDataBinding.a, and passes an unclear default-component value, b.j.e_2.b. It should inflate through the standard data-binding inflation path with the standard default component. That keeps it consistent with the other fragment bindings and easier to maintain.

Right now AuthenticationHomeBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.fragment_authentication_home, the parent, the attach flag and b.j.e_2.b, then casts the result. Neither name says what it does. The same shape shows up in HomeBinding, OtpBinding, LoginBinding, RegistrationBinding, ResetPasswordBinding and SendOtpBinding, so I'm changing all of them together. ProfileFragmentBinding and CustomerBillsFragmentBinding already call inflateInternal but read DataBindingUtil.sDefaultComponent directly, so they move to the getter as well.

I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil here. Using the public getter is better than reading the field directly, since that is what the library exposes. The layout id, the parent, the attach flag and the cast to AuthenticationHomeBinding all stay as they are. A test should inflate this binding with the flag set to true and again with it false, and check that the root is attached to the parent only in the true case. It should also check that setHandler still accepts a ClickListener.